In the button preferences screen, the custom key-code dialogs do not behave consistently when the user confirms with an empty entry. The code's own comment says an empty entry should put the previous action back, as Cancel does. Today it only rewrites the stored preference and skips whatever else the cancel path does. Both key-code dialogs, and both ways of confirming (the positive button and the keyboard action), should treat an empty entry exactly like pressing Cancel.

When the entered code is non-empty, each confirm path writes a CUSTOM_KEY or CUSTOM_KEY2 intent string under the key and stores the code as pref_last_code or pref_last_code2. That is true both for the dialog's positive-button handler and for the handler that closes the dialog itself, calls dismiss and sets b to true. When the code is empty, all four branches just call PrefUtils.putString(key, value) inline. The comment says the empty case should mirror Cancel, but copying one line of what Cancel does is not the same as running Cancel's handler. Anything else the cancel handlers do is skipped, probably UI refresh or summary updates, and any later change to them would have to be copied into four places by hand.

So I want each empty branch to call the matching existing handler instead of copying its body. In the button-callback pair that means onKeyCodeNegative and onKeyCode2Negative, passing key, value, dialog12 and id through. In the keyboard-action pair it means onKeyCodeCancel and onKeyCode2Cancel with key, value and dialog. Those handlers' signatures still need a look to confirm they accept these arguments. The code-2 branches must call the code-2 handlers and not the code-1 ones.

One edge case is dismissal. The keyboard-action paths already call dialog.dismiss() after the branch. If onKeyCodeCancel or onKeyCode2Cancel also dismisses, the dialog gets dismissed twice. That is probably harmless but worth checking. A test should show that an empty entry from either dialog, by button or by keyboard action, leaves the key holding its previous value and does not change pref_last_code or pref_last_code2, with the same visible result as Cancel.